The ad-loading glue between the Unity game and the ad SDK is hard to read because of throwaway names. In the game-side loader, the listener object handed to every `AdManager` load call is named `o`. The error callback's parameter is called `errorCode` even though it holds a whole `MyAdError`. Similar placeholder names appear in the adapters and the core loader. I want these names to describe what they hold, so the next person can follow the load, error and reward paths quickly. Behaviour, log text and the Unity messages must stay exactly as they are.

In `GameAdLoader.loadAd`, an anonymous `MyAdListener` is built and bound to a local called `o`. It tracks `mAdRewarded` and overrides `onError`, among other callbacks. A `when` over `type` then passes that listener to `AdManager.instance().loadAd` with a size chosen per type. The `"reward"` case uses `loadRewardAd` instead. Anything unmatched falls through to `MyAdSize.MEDIUMRECTANGLE`. The `onError` override takes a `MyAdError` but names it `errorCode`, so `errorCode.message` reads as if an integer code had a message. That is misleading next to the Max adapter, where a real integer code and a `MyAdError` both exist.

Nothing here is broken. The problem is readability: the one object every branch shares is called `o`, and the error parameter has the wrong noun. I'll rename the local to `listener` and the parameter to `error`. Those match what the values are and what the SDK-side code calls them. I'll do the same kind of cleanup in the other ad files, such as `bool` to `ready`, `ret` to `found`, `adun` to `cachedUnit`, and the single-letter Unity banner parameters to `placementId`, so the whole layer reads consistently.

I'm choosing plain renames over anything more ambitious. The `when` block is highly repetitive, and I could fold the `NATIVESIZE` cases together or pull the size choice into a map. But that mixes a behaviour-sensitive restructuring into a naming pass, and it would make review harder. Each branch keeps its own `type` and the same `MyAdSize` argument it has today. `resultpage_new` and `bubble_result` keep computing their height through `DisplayUtil.px2dip(activity, height)`.

One detail I'm keeping deliberately is the `LogUtil.d` string in `onError`. Its literal text still says `"onError errorCode.message>>>"`, and only the interpolated expression changes to `error.message`. Anyone grepping logs for that prefix keeps finding it, and the logged value is identical. The `adWaitMap[tag]` check at the top of `onError` is untouched, along with the comment about failed preloads leaving `adCallback` alone.

Renaming an override's parameter in Kotlin has one edge to check. If `MyAdListener` is declared in Kotlin with a different parameter name, the compiler warns, and named-argument calls against the supertype would use the supertype's name. That needs a look. If `MyAdListener` is a Java class, the name is free. Elsewhere, the analytics accessor typo `getAnslyticsCallback` is being corrected to `getAnalyticsCallback`, and that one is a real API rename. Every caller of the old name has to move with it, or the build breaks. I'll search the project for remaining uses. The Chartboost and Unity adapters rename the last `loadBanner` parameter to `requestId`. That is only local to each override, but I should confirm it matches the meaning in `MediationAdapter`.

For testing, there is no new behaviour to pin, so the goal is to show nothing moved. A test, or at least a manual pass, should drive `loadAd` for a few types, including `"reward"`, a native type, a height-based type and an unknown type. It should confirm the right `AdManager` method and size are used and that the same listener instance is passed. It should also simulate `onError` and check that the log line and wait-map handling are unchanged. A successful build is the main check that the analytics accessor rename reached every caller.